The favourites screen's click listeners cast every entry from the activity's coupon list to Coupon before reading its URL or id. That clutter means the list is raw or loosely typed. We want type-safe list access with no casts, so mistakes surface at compile time.

Right now SaveItemClickListener pulls activity.coupons.get(position), casts it to Coupon, and reads getUrl() for the WebSmartActivity intent. SaveDeleteListener does the same cast to get getId() for dao.deleteFavourite. The casts exist because the coupons field probably isn't declared with a Coupon type parameter, so get() returns Object. The fix at the source is to give that field a generic type in SaveActivity, not to keep patching call sites. The field declaration, and probably wherever the list is filled from the DAO, still need a look to confirm they produce Coupon objects.

Once the list is typed, both listeners can call getUrl() and getId() directly, and the Coupon import is no longer needed in either file. Behaviour should stay the same. A test should check that clicking an item opens WebSmartActivity with that coupon's url and the "SaveActivity" source. It should also check that deleting removes both the DAO row and the list entry.